Floating combat numbers and the dodge text are placed at the wrong height over the unit that was hit, because their position uses the wrong dimension of the unit's bounds. Also, the rule that owners of type 1 get no damage numbers checks a field that no longer matches how the player scene marks itself. Numbers should sit above the unit, and type 1 owners should show none.

HitResolver draws the dodge text (via showNumber) and the damage numbers (via spawnEffect, in styles 1, 2 and 3) at the owner's X and at the owner's Y minus getBounds().depth. The offset that lifts a number above a unit should be its vertical size, so I use getBounds().height in all four places. The X, colour and style arguments stay the same. The damage listener is still notified first, even when damage is zero. The suppression check reads owner.data.type != 1. BattleScene now marks itself through frames.kind = 1 and builds its HitResolver as motion, so the check has to read owner.frames.kind. Otherwise the player's type is probably never seen and its numbers are not suppressed. I keep the literal 1 so the check matches what BattleScene sets.

I still need to check that every other owner type sets frames.kind, so that enemies keep their numbers, and that getBounds() exposes height on all owners. A test should pin down three things: for a type 1 owner, no effects spawn but the listener still fires; for any other owner, a normal hit, a doubled hit and a resisted hit spawn styles 1, 2 and 3; and every number is placed at Y minus the bounds height.